The floating widget misbehaves after normal use. Each time its auto-slide timer is restarted, for example on resume, the timer ticks faster than the intended 500 ms steps and the widget slides away too early. Pausing and resuming stacks up shake-sensor listeners that stay registered, even after the widget is removed. A plain tap can also be judged against the position from an earlier drag. The timer should keep one steady pace however often it is restarted. Only one shake listener should be active while the widget is shown, and none while it is paused or removed. A tap should be judged from that touch alone.

Today `startTime()` adds 500 to `time` and posts its next call on a fresh `new Handler(Looper.getMainLooper())` every time. Nothing cancels a tick that is already pending, so every outside call starts a second self-repeating chain next to the first. `onResume` calls `smallView.startTime()`, and if a tick from before the pause is still queued, two chains then run. `time` grows by 1000 per 500 ms and reaches 2000 early. I'll keep one handler as a field. Before each post I'll call `removeCallbacksAndMessages(null)` so that a call replaces the pending tick instead of adding another. Clearing everything on that handler is fine because it only carries this timer. The other way would be a guard flag saying whether a chain is running. But that flag would have to be reset correctly on every path where `is_start_time` goes false, and cancelling the pending tick is simpler and harder to get wrong. The comment above `startTime` also has to say that a call now replaces the pending tick.

The shake handling leaks. `onPause` only sets `shake` to null, so `onShake` ignores input, but the listener stays registered with the sensor manager. `onResume` then calls `ShakeCallBack()`, which probably creates and registers a new instance each time, so listeners pile up. I'll call `mSensorManager.unregisterListener(shake)` before nulling `shake`, because after that the reference is gone and I can no longer unregister it. Removing the window has the same gap. `shake` may already be null there if the widget was paused, so that call needs a null check. I still need to confirm that `mSensorManager` is the manager `ShakeCallBack` registers with and that it is set before pause can run.

In `onTouchEvent`, ACTION_DOWN records `xDownInScreen`/`yDownInScreen`, but `xInScreen`/`yInScreen` keep whatever the last move left in them. If the finger goes up with no move, any check that compares down and current positions, probably the click test on ACTION_UP, uses values from an earlier drag. Setting the current coordinates to the down point on ACTION_DOWN fixes that.

Tests should pin down three things. First, after calling `startTime()` twice, advancing the main looper by 500 ms raises `time` by only 500. Second, a pause/resume cycle leaves exactly one registered shake listener, and pause or removal leaves none. Third, a tap with no move after an earlier drag is treated as a tap.